Downloading a mask from the "more masks" web page goes wrong in two ways. Thumbnail and image addresses that start with "https:" are treated as relative file names and glued onto the page address, so they point nowhere. Relative names are also resolved by asking the web view for its address from the background download, rather than from the UI thread. Absolute http and https addresses should be used as given, and relative names should join the current page's address.

The download task's background work takes an array of maskResId, thumb, image, title and info. For both thumb and image it checks whether the string starts with "http:". If it does, the string is used as the address. Otherwise it builds one from mWebView.getUrl(), FileOperat.separator and the name. So any "https:" address falls into the relative branch and becomes a broken address. The relative branch also calls into the WebView from the task's worker thread. WebView methods are generally expected to run on the UI thread, so that read of the page address is probably unreliable or may throw. The caller already sets up the dialog and starts the task inside runOnUiThread, because the page calls in on the web view's own thread. That makes it the natural place to read the page address.

I'll read mWebView.getUrl() there and pass it as a sixth element of the array. The background code then joins relative names to strs[5] and never touches the view. I prefer this to caching the address in a field, because a field could change under a running task. Passing the value also ties each download to the page that asked for it. Both thumb and image widen their test to accept "https:" as well as "http:". The comment above runOnUiThread should say that this thread also reads the page address. A test should check three things: an https thumbnail or image is fetched unchanged, a relative name is joined to the page address captured when the download was requested, and the task does not call getUrl on the worker thread.